The security settings screen (codeword, fingerprint, cooldown timer, cache and the optional Telegram OTP bot) no longer fits the shared base fragment. The base now takes the screen's layout up front and calls one common view-setup hook. Other screens such as the main menu and the order-card screen are moving to that same contract. This screen still uses its own odd setup hook and gives no layout. It also uses "run this when the screen is resumed" and "show a short message" behaviour that nothing provides. It should build and work like its sibling screens again.

Today SecuritySettingsFragment extends BaseFragment with no arguments and does its setup in onViewCreated4, binding FragmentSecuritySettingsBinding to the view it gets. Sibling screens now pass their layout to BaseFragment and override a single onViewCreated(view) hook: MainMenuFragment with R.layout.main_menu, OrderCardFragment with R.layout.sub_order_card. So this screen should do the same. I'll pass R.layout.settings_security and rename the hook to onViewCreated, leaving the body alone. I still need to check that FragmentSecuritySettingsBinding.bind actually matches the views in settings_security, because a layout mismatch only shows up at runtime.

The rest of the file probably calls a resume-deferred action and a toast-style message on strings, for example after codeword or bot callbacks, and neither resolves. I'll add two small private helpers instead of pulling in a shared utility, since it's unclear whether other screens want the same meaning. doOnResume runs the block at once if lifecycle.currentState is at least RESUMED. Otherwise it adds a DefaultLifecycleObserver that removes itself in onResume before running the block, so it fires exactly once. It uses the fragment's own lifecycle, not the view lifecycle. If the fragment is destroyed without resuming again, the block never runs, which is the right outcome for UI work. String.showMessage shows a Toast with LENGTH_SHORT through requireContext(). That throws if the fragment is detached, so callers should only use it while attached, and deferring through doOnResume helps with that.

A test should pin down three things. First, doOnResume runs immediately when the screen is resumed. Second, when it isn't resumed, the block runs once on the next resume and not again on later resumes. Third, the screen inflates its layout through the base and binds without crashing.